The request message classes contain misleading or misspelled identifiers. Examples are a tag constant named mAuthenticateIDTag for the "authenticationID" key and a getType parameter called old. These names make the message code harder to read and search. The names should say what they mean, and nothing should change in what goes over the wire.

In AuthenticateAppUserRequest, toJson puts authenticationID under a constant named mAuthenticateIDTag. The key it holds is "authenticationID", so the name doesn't match the key the way the other tags in the class do. The getType override takes a boolean named old and ignores it, returning mType. That name says nothing about what callers mean by the flag. Nearby classes repeat the same problems: mEkstraIdAppuserTag, mEmailCan, myAuthenticatedUserIdTag, and in the authentication activity phonCountryCode and setLoginAtive. I'm treating this as one consistent naming pass.

I'll rename the constant to mAuthenticationIDTag and keep its string value exactly as "authenticationID", so the JSON key stays the same. The parameter becomes beautifyTypeString to match how the flag is probably meant across TaxiMessage implementations. A parameter name doesn't affect overriding, so callers don't care. The setter rename, on the other hand, has to reach the settings class and every caller, which still needs a look. Any test should check that the serialized keys in toJson are byte-identical to what they are today.